The analytics logging helpers are harder to read than they should be. In the JSON and deep-link paths, the list of key names is held in a variable called `iterator`, though it is not an iterator. The map sent to AppsFlyer has the vague name `params2`. A `jsonMap` JSONObject is filled on every call and then never used. I want these helpers cleaned up so each variable says what it holds and nothing is built that no one reads. What Facebook, Firebase and AppsFlyer receive must stay exactly the same.

All three functions follow the same shape. `createAnalyticsLogFromJson` and `createAnalyticsLogFromDeepLinks` parse the params string into a JSONObject and take `jsonObject.names()`, which returns a JSONArray of the keys, or null for an empty object. They walk that array by index, read each value with `getString`, and collect `Pair`s. The deep-link version keeps only keys starting with `utm_` and sets each as a Firebase user property. It also appends an `is_premium` pair. The pairs are then copied into a Bundle for Facebook and Firebase and into a `MutableMap` for AppsFlyer's `trackEvent`. `createAnalyticsLog` does the same copy for the pairs it is given, then adds `description` last, so it overrides any pair with that key.

Two things make this harder to follow than it needs to be. The JSONArray from `names()` is called `iterator`, so a reader expects `hasNext`/`next` and instead sees `length()` and `getString(i)`. The name hides what the object is. In the two functions that build the SDK payloads, a `jsonMap` JSONObject gets every key and value, including `description`, but it is never handed to any logger. It costs an allocation and a put per parameter, and it suggests some JSON payload goes somewhere when none does. `params2` is the only map AppsFlyer receives, but its name doesn't say so.

The fix is to rename `iterator` to `names` in both JSON-parsing functions and `params2` to `appsFlyerParams` in the deep-link function and in `createAnalyticsLog`. I will delete `jsonMap` and every put into it. I considered a bigger step: replacing the index loop with `jsonObject.keys()`, or pulling the pair-to-Bundle/map copying into a shared helper, since that block is written out twice. I'm holding back on both. `keys()` would change how the loop is written and invites questions about ordering. A shared helper changes structure in code whose only problem right now is naming and a dead object. A pure rename and removal is easy to review and plainly keeps behaviour the same.

Edge cases come down to making sure nothing observable moves. The `names != null` guard must stay, so an empty JSON object still logs only the description, or in the deep-link path only the language and premium pairs. Malformed params must still throw JSONException from the `JSONObject(params)` constructor before anything is logged. Dropping `jsonMap` has no effect on that, because its puts use non-null Kotlin string keys. In `createAnalyticsLog`, `description` must still be written to both the Bundle and `appsFlyerParams` after the pairs, so the override is kept. Before deleting `jsonMap` in the deep-link function I'll check the stretch between the Facebook and AppsFlyer calls, to be sure nothing there reads it.

Nothing outside these functions should need to change, since all the renamed variables are local. Callers use the same signatures. The Play Store URL cleanup in the intent extension is unrelated tidying that happens alongside this. It doesn't interact with the analytics code.

A test should pin down the payloads rather than the internals. For a given params string, the AppsFlyer map and the Bundle should hold the same keys and values as before. Non-`utm_` keys should be dropped in the deep-link path. `is_premium` should reflect `isRecurring`. A pair named `description` should be overridden by the description argument, and an empty `{}` should still log without error. Checking that malformed JSON still throws would guard the early-exit behaviour too.